The provider code returns module results through an unclear helper, jc.b_2.c, which says nothing of its purpose. When a module returns null, the app should fail at once with a plain message naming a null return from a non-@Nullable @Provides method, so the cause is easy to find.

Today provideDatabase hands the result of DatabaseModule.withPrefs to jc.b_2.c before returning it. The name says nothing, and the method's doc comment repeats the name without explaining it. The same opaque wrapper appears in every provider in the inject code: the DAO providers, the subject, application, preferences, Gson and cache factories. I read the helper as a null guard, but whatever message it produces for a bad module is invisible from the call site. So when a module returns null, it is hard to tell that from any other failure.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It states the intent, matches the standard wording, and lets these providers stop depending on jc.b_2. I apply it to every provider and update the doc comment to name it. After that, jc.b_2 probably has no callers left, but that still needs checking. A test should give a module that returns null from withPrefs, expect a NullPointerException carrying that message, and check that a non-null Database passes through unchanged.